The videos screen test checks that the default tab loads recent videos, but it says nothing about the other tabs. A category tab should list only the videos from that category, newest first. The "Top viewed" tab should order videos from most to least viewed. Nothing in the tests catches it if either tab shows the wrong set or the wrong order. I want the existing videos test extended to cover both tabs against the test API server's fixture data. Ordering regressions on those tabs should then fail the build instead of reaching users.

Right now the test on the main screen only checks the recent grid. It waits until the grid has at least six items and confirms that "GET /v1/videos?page=1&sort=recent" was requested. The pager's other pages, a top-viewed tab and category tabs, go unchecked, so a wrong sort or a missing category filter would pass silently. I'll add assertions at the end of that same test. The pager and fixtures are already set up there, and a separate test would only repeat that setup.

To reach another tab's grid, I ask the pager adapter for the fragment at a position through instantiateItem. I take its view and look up R.id.video_recycler. The view is null until the page is built, so the helper returns null in that case and I wrap the lookup in await. I avoid searching the pager's children, because that doesn't say which page a child belongs to. Position 2 should be the adventure category and position 1 Top viewed. That depends on the tab order, which I should confirm in the adapter.

To read item text, I scroll to each position and await findViewHolderForAdapterPosition. Only bound holders exist, so an item that is off screen would otherwise come back null. I capture the loop index in an effectively-final local so the lambda can use it.

For the adventure tab I assert the exact five titles in newest-first order, and that the item count is exactly 5. That proves the tab holds no videos from other categories. The titles come from the fixture data, so I should check them against the server's seed data. For Top viewed I avoid pinning exact numbers. Once the grid has at least six items, I read the first six view counts and assert each one is at least as large as the next. Equal counts are allowed, and the failure message prints the whole list. This assumes video_view_count holds a plain integer with no formatting, which I need to confirm. The test also needs imports for Fragment, ArrayList and Arrays.